The data binding classes, LoadingBinding2 among them, register their id-only views in sViewIds under bare integer literals. These are unreadable and silently go stale whenever resource ids are renumbered. They should refer to the app's R.id constants, so each mapping names its view and stays correct across builds.

In LoadingBinding2's static block, sViewIds maps two raw integers to slots 1 and 2. Per the comment, those slots are found by id only and are handed to the superclass as a LinearLayout and a ProgressBar. Nothing ties those numbers to actual views. If aapt assigns different ids, the lookup quietly yields null views rather than failing to compile. I'll import com.brivovex.mobile.android.ballpark.R and use R.id.container and R.id.progress. The slot numbers and the comment stay the same. Only the keys become symbolic, so behaviour is identical as long as the constants resolve to the views the layout declares.

The same cleanup belongs in the sibling bindings, including R.layout references in include tables like MapScreenBinding2's. It is worth checking that each chosen id name really exists in the layout XML. A test should inflate the loading layout, bind it, and assert the LinearLayout and ProgressBar fields are non-null and of the expected types.